Every image picked as an attachment on the dashboard gets turned 90 degrees clockwise, whatever its real orientation. Photos that are already upright, or that were taken in landscape, come out sideways. Picked images should show upright, going by the orientation stored with each one. An image with no stored orientation should stay exactly as it is.

Right now, after the attachment Toast, DashboardActivity builds a Matrix, always calls postRotate(90.0f), and then uses Bitmap.createBitmap to make the rotated copy. That fixed rotation is the bug. A portrait phone photo whose EXIF says "rotate 90" might come out correct, but everything else ends up wrong: a 400x300 image always turns into 300x400. The fix is to read the real orientation. I'll open a fresh stream on selectedimg through contentResolver, hand it to androidx ExifInterface, and use rotationDegrees, closing the stream with use. When no orientation tag exists, rotationDegrees gives 0, so the image is left alone.

I'm choosing androidx ExifInterface over the platform class because it accepts an InputStream on older API levels. The androidx.exifinterface dependency probably has to be added to the build file, which still needs checking. Opening a second stream costs a little extra but it is fine here. This only handles rotation. Mirrored orientations lose their flip, because only the degrees are applied. Tests should cover images with no tag (dimensions unchanged), with 90 and 270 (width and height swapped), and with 180.